The avatar-upload code in the user profile screen calls its Base64-encoded image data "avatarUrl" and "url". That is misleading: a reader will think a URL is sent to the server. The name should say what the value really is, so the upload path is easy to follow and safe to change.

In UserDataActivity, onPicturesSelected gets both file paths and Base64 strings for the picked images. It stores the first Base64 string in a field named avatarUrl and passes it to presenter.uploadAvatar. The presenter names that parameter url and puts it in the map as "modVal" for the modUser request. Nothing about the value is a URL. It is encoded image text, while avatarPath holds the local file. CertificationActivity has the same confusion with picUrlList, even though its own comment says submitAuth sends Base64 text.

I'll rename the field to avatarBase64 and the presenter parameter to base64. I'll rename CertificationActivity's list parameter to match. Its picUrl field is probably used elsewhere, so I'll leave that for later. Behaviour must not change: the same string still goes to "modVal", and the early return when nothing is selected stays as it is. I'm also tidying AppSetActivity's appCodeLayout to userDataLayout, since it opens user data. There is no new logic to test. Checking that the build compiles and that an avatar upload still works is enough.